The spreadBits helper is called through HealthStewardKt, a screen-specific class that has nothing to do with bit manipulation. Many unrelated UI lambdas depend on it this way. Call sites should reach spreadBits through a general bit-utility home so that they stop being coupled to that screen's class.

In ScreenContentLambda every switch branch computes its flags with HealthStewardKt.spreadBits. Variants 0, 1 and 2 pass 7 to PrivacyCenterKt.SectionCard and ReportContentKt.renderBulletList, and the default branch passes 1 to HealthReportScreens.groupSections. The helper is a pure bit transform, yet it sits on a health-steward screen class. That means any composable wrapper needs that class just to build its change flags. I am moving callers to BitOps.spreadBits. Besides switching one argument cast in ReportUiLambda from ChainedStep to Modifier, I only change where the calls resolve, and I keep them as static calls. Wrapping the helper in a local copy per file would duplicate it.

The arguments stay exactly the same: 7 for the first three variants and 1 for the default. So each render call should get the same flag value as before, provided BitOps.spreadBits has the same body. Many sibling lambdas have to switch at the same time, among them ReportRenderer, ScheduledAction, ScreenBinder, WatchSettingsScreenLambda and SubscriptionContent. A quick test should check that BitOps.spreadBits(7) and spreadBits(1) return the same values the old helper did.